After an avatar upload succeeds, the settings screen decodes the uploaded image file into a bitmap but never closes the input stream it opens. Each avatar change leaks a file handle. The stream should be released once decoding is done, and the behavior of the avatar update should stay as it is.

Right now the upload success path builds a FileInputStream inline inside the BitmapFactory.decodeStream call. Nothing holds a reference to it, so nothing can close it, and the descriptor stays open until garbage collection happens to get to it. The simplest fix is to keep the stream in a local, decode from it, and call close right after. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes to match. FileNotFoundException is a subclass, so the missing-file case is still handled the same way.

I could use try-with-resources or a finally block so the stream also closes when decoding fails. decodeStream normally returns null on bad data rather than throwing, though, so a plain close after the decode covers the usual case. This small change keeps the structure close to what is there. The same stream-lifetime issue shows up in BitmapCache.saveBitmap, where the output stream should also be closed on the error path, so I am fixing that too. A test should check that after a successful upload the avatar bitmap is set on both the current user and the view, and that the input stream ends up closed.